The shared search-results layout's list view is being renamed so that its binding field reads searchResults rather than the generic recyclerView. FeedSearchFragment still refers to the old field, so it no longer compiles. It should use the renamed view and keep the same adapter, layout manager and view-pool behaviour.

FeedSearchFragment uses getBinding().recyclerView in three places. It passes that view's RecycledViewPool into the feed adapter's constructor, sets a NonPredictiveAnimationLinearLayoutManager on it, and sets the adapter after setHasStableIds(true). The other search fragments (SearchAllFragment, DocumentSearchFragment, AppSearchFragment, the folder, email, conversation, user and connected-service ones) are moving to getBinding().searchResults. That strongly suggests the layout's view id is being renamed, which regenerates the binding field and leaves this fragment pointing at a field that no longer exists.

The fix is a straight reference swap. Keeping a local alias or a separate binding would only hide the inconsistency. The order has to stay exactly as it is: setHasStableIds must come before setAdapter, and the pool must come from the same view the adapter is attached to. I still need to check any layout XML or other callers that use the old id. The build is the main check. A UI test could also confirm that feed search results render and page through the renamed list.